The notifications switch on the settings page is handled by one branch of a general callback class that serves eight unrelated behaviours by tag. Its captured values are untyped, and a wrong type only shows up as a ClassCastException at runtime. The switch should have its own typed callback, with the same behaviour as today.

Today tag 6 in CapturedLambda casts capture0 to capture3 to CoroutineScope, Context, StoreLauncher and ActivityHost, and unboxes arg as the new Boolean. It then launches a ToggleCoroutine in that scope with mode 3 and returns unit straight away, so the toggle work runs in the coroutine. Nothing ties those captures to the tag except the casts. A construction site that passes the wrong object compiles fine and fails only when the switch is flipped. ToggleCoroutine takes a UiPreferenceStore as its fourth argument, so the fourth capture should probably be typed that way.

I could add a typed factory on CapturedLambda, but the shared fields would stay Object. I'd rather move the branch into its own Invocable1 class with final typed fields, the same way DispatchLambda4's variant 7 becomes NotifyToggleAction. The behaviour stays as it is: same launch arguments, immediate return, and a null arg still fails on unboxing. The place that builds the tag-6 instance has to construct the new class instead. I also need to check whether any CapturedLambda constructor was used only for tag 6. The class comment should say where tag 6 went. A test should show that invoking with true and with false launches ToggleCoroutine with that value and returns without waiting, and that the other tags behave as before.